Four byte-by-byte parser states (chunk size, chunk data, fixed-length body, until-close body) each carry the same five no-op line-mode overrides. I want that boilerplate defined once so these states only hold their real byte-reading logic and cannot drift apart.

Today ChunkSizeState extends ParseState directly and fixes the line-mode hooks by hand. nextState and beginChunk return this, parseHeaderLine returns true, and maxLineLength and maxTotalLength return 0. ChunkDataState and FixedLengthBodyState repeat the same block. UntilCloseBodyState repeats it too, except that its maxTotalLength returns Integer.MAX_VALUE. I am pulling the overrides into a package-private abstract base that keeps them final, and having all four states extend it. I prefer that to a default in ParseState, because line-mode states must still supply their own limits. ChunkSizeState keeps only its constructor and its byte handling.

The one difference needs a look. Under the shared base, UntilCloseBodyState gets 0 for maxTotalLength instead of Integer.MAX_VALUE. I need to check whether ParseState reads that limit in byte mode. A test should feed a long until-close body and confirm it still runs until the connection closes. It should also confirm that chunked and fixed-length parsing behave as before.